The task-fetching presenters name their callback parameter `types`, even though it holds a single task's details or a page of tasks. The name misleads anyone reading or changing these callbacks. Each callback parameter should have a name that fits what it actually carries, and behaviour should not change.

In NeedDetailP, both the detail request and the phone-info request call UserApiManager.workTaskDetails with the view's id. Each gets a BaseObserver<TaskInfo> whose getData(TaskInfo types) passes the result to infoData or phoneInfo. The name `types` looks copied from some observer that did fetch a list of types. Here it holds one TaskInfo. The same name appears in HomeP, FindWorkP, HomeInfoP, PutNeedP and SearchP, where it holds a TaskInfo or a PageData<TaskInfo>. I am renaming the parameter to `info` in all of them together, so the presenters stay consistent with each other.

I considered a more specific name for each type, such as `task` and `page`. I chose the single name `info` because it matches the view methods (infoData, taskInfo, phoneInfo) and keeps the edit uniform. The parameter is local to each callback, so no callers or signatures change. There is no behaviour to test, and compiling is enough to confirm nothing else referred to the old name.